Activities handed to ActivityHooker are never garbage-collected. Once an activity has gone through get(), it and its hooker stay in memory for the life of the process, so every recreated or finished screen leaks. Destroyed activities should be freed as usual, while get() still returns one hooker per live activity.

The companion keeps a WeakHashMap from Activity to ActivityHooker. Each hooker holds its activity strongly through the private activity property, and WeakHashMap holds its values strongly. So every value keeps its own key reachable, the weak key is never cleared, and the entry is never purged. I want to keep the per-activity cache that getOrPut gives today, so I'm not dropping the map. I also don't want callers to have to remove entries by hand from some lifecycle hook. Wrapping the value in a WeakReference breaks the cycle with the smallest change. get() then looks up the entry and dereferences it, and if the reference is missing or cleared it builds a new hooker and stores a fresh reference.

The trade-off is that a hooker can now be collected while its activity is still alive if nothing else holds it, and a later get() returns a different instance. I need to check whether callers keep the hooker, or whether its registered callbacks and listeners keep it reachable anyway. If some registration holds the hooker strongly, such as through the activity, the leak may persist, so that needs a look. A test should confirm that repeated get() calls return the same instance while the hooker is held, and that a dropped activity becomes collectable after GC.